The homework report tests never follow a question answered with a picture. The photo question of 一次函数课后作业 comes after its choice question, and it can be answered in two ways: with a photo picked from the gallery, or with a drawing made and saved in the rough book. Neither path is checked end to end. Nothing tests that the picture reaches the server as that question's answer, or that the report then says a question is waiting for the teacher. I want tests for both paths, so that a regression in uploading or in the rough book is caught.

The report tests drive a homework through the real screens against the stub server. Today they answer a choice question and submit from the answer sheet through EvaluationActivityTest.answerAndSubmit, then check the report's texts. That helper does everything in one call, so I can't stop after the choice and work on the next page. A gallery photo is only picked inside HomeworkPDFActivityTest.aPhotoAnswerIsUploadedAndSubmitted, and there the code is written inline.

First I split the shared helpers. answerAndSubmit becomes answerFirst, which opens the homework, taps the option and waits until the choice is kept, followed by submit, which opens the answer sheet and hands in. answerFirst also has to clear what an earlier test left behind. The app keeps answers in memory and in its database even after handing in, so I clear the HomeworkDataSource cache and wipe the tables on a separate thread before opening the homework. Without that, a second test on the same homework would start from stale answers. The gallery picking moves into a static choosePhoto on HomeworkPDFActivityTest, and the PDF test calls it, so the two photo paths share one way of picking.

In the report test class, openPhotoQuestion grants storage permission and answers C on 一次函数课后作业. It then waits for the ViewPager to reach item 1, because the move to the photo question is asynchronous.

submitPhotoAnswer then handles the rest. It waits until the photo view appears, since submitting before the picture is listed would send no answer. It submits, waits for the next screen and awaits "有1道题等待老师批改" in the report. It clears HomeworkTaskResultHolder, because the report keeps results until its view goes. Finally it returns what StubServer stored under fudaoHomework. Asserting on the stored body is the point of the test. It proves that q2, a questionStyle 3 question, went up with an empty rightAnswer and a studentAnswer link from the image service under fudao-homework/answer-. That is better than just seeing a thumbnail on the screen.

The rough book test opens the dialog from rough_bookTv and waits until the dialog holds the pad. It dismisses the guide with "我知道了" and waits for the pad to be laid out, because touches on a zero-size view draw nothing. Save must be disabled on an empty pad. I draw a stroke with down, move and up events at different x positions. Undo must disable save again, which shows that undo really empties the stroke list. Redo brings the stroke back, and then I save.

After submitting, exactly one file starting with question_1_ must sit in FileCacheUtil.getHomeworkDir(), which probably names files by the question's index. The stored answer must show the same uploaded link as the gallery path. One edge case remains: a file left in that directory by an earlier run would change the count. The data cleanup in answerFirst doesn't cover that directory, so it is worth checking whether it gets cleared between tests.